The service's Wi-Fi lock handling is hard to follow because the two public fields involved are named `o` and `p`. One says whether the lock should be held while connected, which comes from the `pref_wake_lock` setting. The other is the Wi-Fi lock itself. Every reader, including the message handler and the service test, has to look up what these letters mean, and even the Javadoc refers to "p". The fields need descriptive names so the wake-lock behaviour reads clearly wherever it is used. Behaviour must stay exactly the same.

In ClementineService, `p` is a WifiManager.WifiLock. It is created in onCreate with WIFI_MODE_FULL_HIGH_PERF and the tag "remote", marked not reference-counted, and left null when no WifiManager is available. `o` is a boolean that `a()` recomputes on every connect. It is true only when `p` is non-null and the `pref_wake_lock` preference is true, defaulting to false. onDestroy releases `p` if it exists and is held. The message handler acquires `p` after calling `a()` when `o` is set, and on another branch it releases `p` under the same condition. Nothing is actually wrong. The single-letter names simply hide what each field does.

I'll rename `o` to `holdWifiLock` and `p` to `wifiLock`, and rewrite the Javadoc to match. The fields stay public and keep their types, and no logic moves. I considered going further by making them private and adding acquire/release helpers on the service. I'm holding that back because the handler and the test reach into these fields directly, and a pure rename keeps the change mechanical and easy to review. The null guard folded into `holdWifiLock` still matters: the handler dereferences `wifiLock` only when that flag is true, so the check in `a()` has to keep requiring a non-null lock.

Every use has to move together. That means ClementineMessageHandler's acquire and release branches and the assertions in ClementineServiceTest. The handler has a comment that still mentions "o" and "p", and that is worth updating. Other callers across the project probably need a search too. The existing test already covers the behaviour that has to hold: the lock is not held when connected with the preference off, it is held once the preference is on and the service reconnects, and it is released on disconnect. Those assertions only need to point at `wifiLock`.